The class the client uses to represent each user in the drawing room is documented and named as if it were a layer. Its accessors hide what they hold. "Visible" actually means the user is a locked viewer, "owner" is the layer the user draws on, "mask" is the brush, "opacity" is the RGB colour, "offset" is the cursor position, "bounds" is the name-tag box and "pending" is the undo history. Callers and tests read as nonsense. The class should describe a user, its accessors should say what they hold, and its collections and comparison should be typed so callers need no casts.

Right now Layer2 is documented as "Fields for a layer", yet every caller treats it as a session. LineCommand bails out when isVisible() is true, under the comment "Player locked?". It draws on getOwner() with getMask() and getOpacity(), starting from getOffset(). The tests compare getOpacity() against 0xC80000 after moving the red slider. They also check that getBounds().x follows getOffset().x as bob's name tag tracks his cursor. The names are simply wrong for what the fields hold. That makes LineCommand, SketchCanvas and ClientTest misleading to anyone reading them.

I'll rename rather than just add comments, because the misleading names show up at every call site and comments on the class wouldn't help there. The new names are viewer, layer, brush, color, cursor, tag and undoDeque, each with a matching getter and setter. The class name Layer2 stays. Renaming the type itself would spread far wider through the project, and correct member names already fix most of the confusion. I'm also rewriting the class Javadoc and the constructor docs to say "user".

At the same time I'm adding generics. The layer reference becomes WeakReference<Layer>, so getLayer() drops its cast. The deque becomes Deque<AttachmentHolder>, which is probably what gets pushed onto it for undo. I need to check the push sites to confirm that before committing to the type. Comparable becomes Comparable<Layer2>, and compareTo shrinks to name.compareTo(other.name). Any caller that passed a raw Object to compareTo, or sorted a raw collection of these, needs a look. Both constructors also allocate a HashMap and throw it away, which does nothing, so I'm dropping it along with the import.

Behaviour must stay the same, and a few edges need care. The layer is still held weakly, so getLayer() still returns null once nothing else references the layer. LineCommand and applyColorAt in SketchCanvas both rely on that null check. A user built with the no-argument constructor still has a null name, so compareTo still throws for that user, as its comment says. The tag still starts with every field at Short.MAX_VALUE until setTag is called, and the color still starts at 0. The cursor still starts at (0, 0), and each constructor still builds its own phantom TileLayer.

All callers have to move to the new names. LineCommand needs isViewer, getLayer, getBrush, getCursor/setCursor and getColor. SketchCanvas needs getLayer in applyColorAt and in the phantom-layer map, getTag for the boxes, and getBrush for the soft cursor. While in SketchCanvas I'm renaming showAd to tagsEnabled, with setTagsEnabled and isTagsEnabled. That flag actually controls whether name tags are drawn, and it matches the tags toggle the test clicks. The phantom-layer map loop also gets simpler, since it no longer needs the redundant s2 alias. Other users of the old accessors in the client and server code still need a search, because anything missed will stop compiling.

For tests, ClientTest already covers the meaningful behaviour, so I'll carry it over to the new names. Sign-in should still give a layer named "Doodle", with the first brush button's brush pressed and isViewer() false. The undo deque size should still grow by the expected amount after blur and auto contrast. Bob's tag x should still track his cursor x at alice's side, and his color should become 0xC80000 on both clients. If these pass unchanged apart from the names, the refactor kept its behaviour.